On the product detail screen, the EMI button is hidden when the screen opens and nothing ever shows it again. Shoppers therefore cannot start an EMI application from a product. The button should appear once the product has loaded, so EMI can be reached from the product page.

In onCreate, btnEmi is set to GONE right after the intent extras are read, and the comment there says nothing on the screen shows it again. The EMI flow is unreachable from this page. setData is where the loaded product is stored in mProductDetail. The other buttons depend on that field and skip their actions while it is null. So the right moment to reveal EMI is in setData, right after the assignment. Showing it in onCreate would let it be tapped before there is a product to pass to the EMI screen. I keep the initial GONE and reword its comment so it says setData shows the button.

Tests should open a product, check that btnEmi is VISIBLE, tap it, and land on the EMI screen with banks loaded. Opening that screen directly with an intent proves nothing about the button. The EMI screen also probably needs a look. Once it is reached for real, it should display the discounted price. Choosing a bank twice should not stack a second "Select EMI Period" placeholder.